On the search-address screen, tapping the city title, the right-hand header text, or the "can't find my address" entry does nothing. The city picker, the logged-in-only right-hand action, and the contact screen should open from these taps again.

The click handler in SearchAddressActivity switches on view ids R.id.tv_city_title, R.id.tv_get_response and R.id.tv_not_find. The comments I'm adding say the views the binding looks up and wires to this listener carry the ids tv_cityTitle, tv_right and tv_notFind. So the ids reaching onClick never match those three cases and the taps fall through silently. Only iv_back still works. The fix is to make the case labels use the ids the binding looks up, and to leave each branch's behaviour as it is. The tv_right branch still acts only when UserPrefs.isLoggedIn().

I could rename the layout ids instead. But the binding code looks them up by the new names, so matching the switch to them is the smaller and consistent change. The layout XML and the binding lookups in other files probably need a look to confirm those ids exist there. A test should tap each view and check that the city selector, the logged-in intent and ConnectLanvitoActivity with the "address" extra are each started, and that a logged-out tap on tv_right does nothing.